After a file scan finishes on the resource selection screen, the category view does not catch up. If I'm looking at installers, archives or documents, the list keeps showing what it had before the scan, even though the scan has just found and stored new files. The per-category counts also stay stale. After each scan, the open installer, archive or document list should be reloaded, with the "no result" hint shown only when it is really empty, and all category counts should be recounted. Otherwise users cannot pick files the scan just found.

Today `startScan` launches a `ResListLoader` on a new thread, and the scanner writes what it finds into the file table. The scanner sorts files into type 6 for installers, 5 for archives and 4 for documents. Nothing in this activity reloads `selectedFiles` or the category counts once that scan reports back, so the screen only reflects the database as it was when the category was opened. I'll add a method, `refreshList`, that the scan-completion path can call.

Inside it, when `categoryMode` is on, I map the current category from `categoryHelper` to the scanner's numeric type. I keep the same 6/5/4 mapping the scanner's `typeOf` uses, so the two stay in agreement, and every other category gets 0. Only those three categories come from the scanner's table. Other categories, such as music or video, probably come from elsewhere, so for them I leave the list alone rather than clearing it. For a matching type I clear `selectedFiles`, call `loadFiles` with that type, notify `categoryAdapter`, and call `updateEmptyState` with whether the list is non-empty and `tips_no_result_file`. Whatever the mode, I then start an `AddResRefreshTask` on a background thread to recount the categories, so the counting stays off the UI thread. The list update itself touches the adapter, so `refreshList` has to be called on the UI thread. The scan handler is probably the right place for that, and I still need to check how it handles the scanner's progress codes.

Alongside this, I'm moving the imports to the new package locations of `FileMQuery`, `ErrorReporter` and the loader `FileScanner`. I'm also renaming the field to `scannedFiles` and the dedup method to `deleteRepeat`, and every caller of the old names has to follow. A test should check four things. With the installer category open, an installer created before a scan appears afterwards. With a category other than installers, archives or documents open, its list is untouched. An empty result shows the hint. The counts change after the scan.